The method names on the car, account, settings and tire-pressure models no longer match what the calls actually do. TBoxSetPresenter calls bindCar for what is really a bind request and unbindCar for a car deletion. Readers have to open each model to learn what a call does. Presenters should read plainly, and the behaviour should stay exactly as it is.

In TBoxSetPresenter, the two bind paths send a token, tuc and type to mModel.bindCar. One path uses ThinkRideApp.getToken3() and the other uses PreferencesManager.getToken(). The unbind path passes carId to mModel.unbindCar. Each result goes through an RxJava chain that passes through mView.bindAutoDispose(). The bind paths compose RxScheduler.floIoMain(). The unbind path uses Schedulers.newThread() with AndroidSchedulers.mainThread() because its callbacks update the view. The model methods are being renamed to describe what they do: requestBind for binding, and deleteCar for the call the presenter makes when unbinding. That means these call sites have to follow. The same kind of rename runs through the account, screen-setting and tire-pressure presenters and models.

I'm renaming the methods rather than adding aliases or wrappers, because wrappers would keep the misleading names alive. The arguments, schedulers, JsonResultConsumer handling and comments stay the same, so runtime behaviour should not change. CarApiModel probably needs its methods renamed to match, and any other callers still need a search. A test should confirm that binding still reports 1 on code 200, 0 on other codes and -1 on a network error, and that the unbind flow still reaches the view on the main thread.